Paging through the windows list is broken. The first page looks right, but later pages come back empty or short, because fewer rows than expected are returned once the offset is past zero. Each page should return up to `length` windows starting after row `begin`. Without that, users can't browse past the first page.

The query in `WindowOperation` wraps a `SELECT top length` with `row_number() over (ORDER BY WINDOWNAME)` in a subquery, then keeps only rows where `rn > begin`. TOP is applied inside the subquery, before the outer filter. So the inner query only ever yields row numbers 1 through `length`, and the outer filter then drops the first `begin` of them. With `begin` at 0 this works. For any positive `begin`, the page shrinks to `length - begin` rows, and once `begin` reaches `length` it returns nothing. The existing comment even says rows begin+1 through length are returned, which is the bug.

The smallest fix is to make TOP take `begin + length` rows, so rows begin+1 through begin+length survive the filter. I'll compute that sum with `Integer.parseInt` on both strings. That also means a non-numeric value fails in the parse instead of being spliced into the SQL. I'm keeping the existing structure rather than rewriting the paging, and `begin` is still concatenated directly into the `rn >` filter.

A test should check three things: a page with a nonzero `begin` returns exactly `length` rows, with rn from begin+1 to begin+length; the final page returns the remainder; and `begin` of 0 behaves as before.